In ReaderTokenizer, the local variables named `el1` are hard to follow. Two of them hold the parent element's content from the element stack, and a third holds a child Element just popped from the node stack while building a tree. Because the same meaningless name is used for different roles, readers misread the namespace comparison and the tree-building logic. Each variable should be named for what it is, and behaviour must stay exactly the same.

In two places the code checks whether the current element's `defaultNs` should be reported. When `elStackDepth > 1`, it takes `elStack[elStackDepth - 2]`, which is the parent's ElementContent, into a local called `el1`. It then compares by identity: if the default namespace is a different String object from the parent's, it is taken, or the offset becomes 1. In the tree-building loop, on END_TOKEN, another `el1` is the Element popped from `nodeStack`. If `depth > 0`, it is appended to the element now on top of the stack, so it is the child of that element. Calling all three `el1` hides which is the parent and which is the child. So I'll name the first two `parent` and the last `child`.

This is a pure rename inside local scopes. I need to check that no other `parent` or `child` local is already in scope in those methods, so nothing gets shadowed or clashes. The identity comparison (`!=`) stays as it is on purpose, since the comment explains it. Existing tests should pass unchanged. It's still worth confirming that a child with an inherited default namespace is not reported again, and that nested END_TOKENs still build the right tree.